The integration tests repeat the same loop in many places. Each loop starts one OpenVMSTaskServlet task per blade: it sends Operation=Start with a JobType and a ReqId built from a prefix plus the blade index, and sometimes extra login parameters. InstallIT also reaches into ConsoleTasksIT for a small array-joining helper, so one test class depends on another. I want the "start the task for N blades" step and the array joining to sit in one shared place that every test uses. The tests should then read as steps, not as copied request plumbing, and adding a job type or a blade count should take one line.

Right now InstallIT starts its two OpenVMSInstallUpgrade tasks with an explicit for loop. The loop calls b.text on /OpenVMSTaskServlet with Operation, Start, JobType, and ReqId "IPPB" + i, and it appears twice, once in each test. ConsoleTasksIT has the same pattern for InstallLicense (three blades, and once a single LIPB0) and for GetInterface. The GetInterface call also passes unameMP, pwordMP, unameSys and pwordSys. InstallIT also calls ConsoleTasksIT.concat to build the OpenVMSUIHelper and PageHandlerServlet parameter arrays, which ties the two test classes together for no good reason.

The Browser test helper already owns the session, text, post and poll. The start step belongs there too, as startTasks(jobType, prefix, count, params...). It loops from 0 to count - 1 and builds the ReqId as prefix + i, so the IDs match what poll later asks for (IPPB0, IPPB1 and so on). Trailing varargs cover the GetInterface case without a second helper. I'll move concat into Browser as a static method, since startTasks needs it to merge its fixed Start parameters with the extras. Then ConsoleTasksIT drops its copy, and both test classes call Browser.concat.

A count of 1 has to work, because the cancel test starts only LIPB0 before cancelling it. An empty params array must add nothing, so the query stays exactly as it was. The order of parameters is kept: Operation, JobType and ReqId come first, then the extras, the same as the current inline calls. The existing assertions on poll results stay unchanged and act as the check. If the Failed text for IPPB1 and the Complete text for LIPB0 still come back, the refactor sends the same requests.